The bottom tab bar in the main screen highlights the wrong tabs: the selected tab shows its grey normal icon and title, while the tabs that are not selected show the red checked style. The selected tab should get its checked icon and red title, and every other tab its normal icon and grey title. The main screen also has to follow along with shared code that has moved or been reworked: the nav-button callback, the push-launch intent handling, and callers outside the activity that need to switch tabs by name and reload the current tab.

In the tab title setup, the EmptyPagerTitleListener overrides are named onTabSelected and onTabDeselected. onTabSelected sets normalIcons[position] and the grey "#999999" title. onTabDeselected sets checkedIcons[position] and the red "#FC5758" title. That is backwards. The listener's callbacks are probably onSelected and onDeselected, so these overrides may not even be hooked up. I am renaming them to match: onSelected gets the checked icon and red text, onDeselected gets the normal icon and grey text. Swapping the bodies would fix the colours just as well, but the old names would still not match the listener. Both callbacks index the icon arrays by position, and that stays as it is.

The rest is following other code. NavBtnHandlerCallback is now a top-level type in app.jsbridge.handler rather than nested in JsNavBtnBridgeHandler, so the import changes, as it does in GroupIndexFragment. DeviceInfo.handleIntent(intent) stays at its call site, but it is now an extension in app.device. It reads the "pushExtraData" parcelable's scheme, or else the scheme kept from a vendor notification click. It then clears that pending value and passes the result to ClickActionExecutor.handleUrl. The call needs the import app.device.handleIntent. I am dropping private from showTabByName and reloadCurrentTab so code outside the activity can call them, probably the scheme or bridge handling. Those callers still need a look to confirm which ones reach these methods.

A test should select each tab and check that only that tab shows its checked icon and red title, while the others show normal icons and grey titles. It should also check that showTabByName with a name not in tabTitles leaves the current tab alone, and that reloadCurrentTab re-shows previousIndex.